SpriteTest needs to load the game's classes the way MicroEmulator loads a MIDlet's, so that the game's resource lookups resolve in tests. SoundManagerTest already sets this up inline. That setup should be shared between the tests rather than copied into each one.

SoundManagerTest's music test builds a MIDletClassLoader inline. It adds the code-source location of the game classes, disables preprocessing for Injected and adds its class URL, points MIDletResourceLoader.classLoader at the loader, and then loads SoundManager through it. This is needed because the game reads resources through new Object().getClass().getResourceAsStream, and that only finds them when the class comes from a MIDlet-style loader. Sprite tests that read resources need the same setup, and copying those lines again would be wasteful.

I'll put a static helper on SpriteTest that takes a class name and returns the loaded class. SoundManagerTest will call it, drop its own imports and trim the loader explanation from its comment. The loader URL comes from Sprite's code source instead of SoundManager's. Both are game classes, so they are probably built to the same location, but that is worth checking. The helper also sets the global MIDletResourceLoader.classLoader on every call, so whichever test runs last decides its value. The existing sound test should keep passing through the helper, which shows the extraction still works.